The fragment-chrome test builds its launching Intent by pointing straight at the concrete `FbFragmentChromeActivity` class. The rest of the app opens the chrome through the component name bound for `FragmentChromeActivity` in the injector. The test should launch the chrome the same way, so it also checks that the binding resolves and that the hosting path works end to end.

Right now `fragmentChromeShowsTheFragmentItsIntentNamesAndFinishesOnAnUnknownOne` creates `new Intent(context, FbFragmentChromeActivity.class)`. It then adds `TARGET_FRAGMENT` 7 and a "text" extra, and builds the activity with Robolectric. This skips the injector binding that other callers probably depend on. A broken or missing binding of the chrome's `ComponentName` would therefore go unnoticed by the test. I want the Intent to come from `FbInjector.getInjector(context).getAnnotatedInstance(ComponentName.class, FragmentChromeActivity.class)` and be set with `setComponent`. That way the test follows the same route real callers take.

I keep `Robolectric.buildActivity(FbFragmentChromeActivity.class, intent)` as it is, because Robolectric still needs a concrete class to instantiate. The extras stay the same, so the assertions about the hosted fragment and about finishing on an unknown id don't change. The only new imports are `ComponentName` and `FragmentChromeActivity`. If the bound name ever stops pointing at a real component, injection should fail here, and it is worth checking how that failure shows up. Adding an explicit assertion that `chromeName` matches the class Robolectric builds could be a later improvement.